Several classes carry leftover clutter of the kind that lint and IDE inspections flag. This includes variables declared and then assigned on a separate line, temporaries that are only returned, unused locals, and raw or redundant generic types. The wanted outcome is to clear these warnings without changing any behaviour, so that real problems stand out.

In AssetFileManager, getCacheFolder declares cacheFolder, leaves a blank line, then assigns it from context.getExternalCacheDir(). I can fold that into one initialized declaration. The null fallback to getCacheDir() still reassigns the variable, so it must stay non-final. getStoragePath builds a path string into a local only to return it, so I can return the expression directly. The concatenation is unchanged, including the trailing separator callers depend on.

The same cleanup runs through the other classes. In KeyboardFragment it drops unused locals, a stray getWidthInDp(4) call and the "" + prefixes. Those prefixes are probably redundant because the concatenation with getLocaleStr() is still String-typed, but I should confirm what LETTERS, NUMERIC and SYMBOLIC are. Elsewhere it drops an unused type parameter and adds diamonds and List<String>. No test changes are needed. The existing suite should pass unchanged, and the stored paths should be identical.